Three problems on the login screen. The one-shot timer that pops up the keyboard is never released after it fires. Results from unrelated activities are handled as if they were the QQ login result. The networked auto-login task hands back the raw result of the login call instead of a plain verification status. All three should behave correctly, so that auto-login and returning from other screens are reliable.

In onCreate I schedule a java.util.Timer to call imm.showSoftInput on etLoginUsername after 500 ms. The TimerTask runs once, but the Timer's background thread stays alive because nothing cancels it. I'll make the timer final so the anonymous task can reference it, and cancel it inside run() after showing the keyboard. In onActivityResult, every result goes into the QQ-login branch whenever mTencent exists and mTencent.onActivityResult returns false. So a result from some other started activity gets processed as a login reply. Adding requestCode == 2 limits the branch to the request that belongs to it. I should check that 2 really is the code passed to startActivityForResult for that flow, and that other request codes are handled elsewhere.

In the AsyncTask, the AUTO_LOGIN_NET path returns whatever login() returns. On success that is a uid, not a status, so onPostExecute probably can't tell it apart from the status codes the other branches return. I'll still call login() for its effect and then return LOGIN_VERIFY as a string. The side effects of login() are kept, and callers get a consistent code. One edge case needs a look: returning LOGIN_VERIFY whether or not login() succeeded means failures must surface some other way, probably through what login() stores. Tests should cover three things: the timer thread is gone after it fires, a result with a request code other than 2 skips the branch, and auto-login with network yields LOGIN_VERIFY.